The logging class is still called `Logger2`, and every push, registration and utility class refers to it by that odd name. It should be renamed to plain `Logger` across the codebase, with every call site updated so the project builds and logs exactly as before.

PushManager imports app.logging.Logger2 and calls Logger2.warn from registerPushService and registerServiceAndUser when PushUtils.checkNetwork fails. The need is only about the name. The "2" suffix is unclear, and nothing suggests it should survive alongside a `Logger`. So I do a straight rename rather than keep a `Logger2` alias or a bridging subclass. An alias would leave two names for one thing, and the goal is to get rid of the odd one. In this file that means swapping the import and the two warn calls. The tag and message text stay the same, so log output doesn't change.

The same swap has to happen wherever Logger2 is used. That includes PushRegistrar's d, i and w calls, PushConfig reading Logger.debugEnabled, PushMessagingService, UpnsCallback, EnvironmentChecker, PlayServicesChecker and PushMessageActivity. The Kotlin side needs it too: the interface in package logging, NoOpLogger and AppLog's delegate field. Java classes that import app.logging.Logger must not clash with the Kotlin logging.Logger interface or with any android or java Logger import. That still needs a look. The real check is that the project compiles with no remaining Logger2 references. Behaviour should not change.